Editing an existing schedule does not behave as expected. If I clear the content and save, the app does not complain; it quietly keeps the old text. If I then type new content and save, the reminder still rings with the old content. A cleared remark also seems to stay as it was. After an edit, the saved schedule and its reminder should both match what is on screen. Empty content should be refused with the usual "请输入日程内容" prompt. The reminder should fire at the right moment and show the current text.

In the save path, the content and remark typed in the form are copied into mCreateScheduleBean only when they are non-empty. For a new schedule that is harmless. When editing, the bean already holds the old values, so clearing a field leaves the old value in place. The content check probably reads the bean rather than the field, which is why an empty edit passes. I will always copy the content so that check sees the empty string and shows its toast. For the remark, I will copy it when it is non-empty or when the bean already has one. That lets an edit clear an existing remark while a new schedule with no remark still leaves it unset.

The stale alarm text comes from setAlarm. It builds its PendingIntent with getBroadcast using the schedule id as the request code and a flags value of 0. When a PendingIntent for that id already exists, flag 0 hands back the existing one, old extras included, so the new content never reaches the receiver. FLAG_UPDATE_CURRENT keeps the same request code, so the new alarm still replaces the earlier one, but it also refreshes the extras. Schedules that get no id from the server still share request code 0. I am leaving that as it is.

The delay passed to setAlarm is jiangeTime, computed before the save request starts. Inside the response callback I will recompute it from setTime and beforeTime against the current clock, so time spent on the network does not push the reminder late. That means making both values final so the callback can capture them. A test should edit an existing schedule, clear the content, and expect the toast. It should then enter new content, save, and check that the next scheduled alarm's intent carries the new content.